Creating a new point of interest in the edit screen does not reliably work end to end. Before the new item loads, the screen's data can be empty, and the edit view model does not account for that. A new point of interest that is edited and saved should close the screen as saved and reach the server through sync.

Today the edit view model exposes `ooiData` as `LiveData<T>`. It returns `repositoryLiveData`, but that value is empty until the repository produces the item, which happens when a new item is created. The view model also passes `repositoryLiveData.ooiId` straight into `baskets.updateItems` and hands `createImage(uri)` straight to the callback. Both the id and the image can probably be null. I will type `ooiData` as `LiveData<T?>` so callers handle the empty state.

In the basket removal, the `isContainedIn` check comes first, so the id is presumably present there. I will assert it with `!!` rather than add another branch. In `resolveUri`, if no image can be created, I will skip the callback rather than pass null to a caller that expects an `Image`. Other places that read `ooiData` will need a look for the new nullability. The test should start a new POI with no id, wait for data to appear, set a title, save, and check three things: the server gets a POI id, exactly one CLOSE_SAVED event fires, and the title is kept.